Several faults in the customer orders screens need fixing. Opening my orders while logged out still fires the tab-count request without a session. An order whose exception reason is empty, or whose status the list doesn't know, breaks or garbles its row. A recycled row can keep the texts of the order it showed before. The fourth pass point in the details stays blank. Closing the big map with the back key leaves its map alive. Sharing fails when the crop app returns no image, and asks for the wrong storage right. Each of these should behave properly.

The orders code has small gaps that each produce a wrong screen or a crash. In OrderModel, when there is no sid, LoginUtils.showDialog is called but execution falls through and still puts a null sid into the request. I'll return right after the dialog. The test already opens MyOrderActivity logged out and sees the LoginDialog. I'll let the looper run after a short wait and assert that tv1 is still empty, which shows no count reply came back.

Parsing is fragile in two places. MyOrderAdapter and OrderDetailModel both call Integer.parseInt on exceptionReasonId, and that throws on an empty string. I'll treat empty as "0", the normal case. In the adapter the lead-time block catches only ParseException, so an order with status 1 but no leadTime probably fails some other way. I'll widen that catch to Exception. Once that holds, such an order should still list as 已完成 with 立即评价 and 再次下单. MyOrderModel also dereferences orderResponses before checking it for null, so a page with no list crashes instead of stopping load-more. A null check in that condition fixes it.

The adapter's switch has an empty default branch. A status it has no words for, such as 5, therefore keeps whatever statusView, timeView and bottomLayout the recycled view last held. Clearing the two texts and hiding the bottom layout there means a row scrolled into view no longer inherits another order's content. I'll test that directly: call getView for the status-5 row with the view of the 已取消 row as convertView, and compare its texts with the fresh row. While in that area, the 待取货 branch checks takersTime but prints callTime. It should print takersTime.

In the details, OrderDetailModel binds end address texts up to detail_claim_end_address_text2 but never text3, so a fourth pass point has nowhere to go. Binding endAddressText3 is probably all it needs, but the fill code that writes the pass points still needs a look. The test order gets four pass points. It waits for text3 to read 红桥区西站 and checks that text1 still holds the second point. BigMapWindow destroys its MapView only in the exit button's click handler, so the back key leaves the map alive. The better place is the dismiss listener, which every kind of close goes through. The button then just calls dismiss. The test waits for markers on the big map, dismisses, and expects none left.

Sharing has two faults. The permission request asks for CAMERA plus READ_EXTERNAL_STORAGE on one path and CAMERA alone on the other. Yet the photo has to be written, and the result check looks only at the last grant. I'll request CAMERA and WRITE_EXTERNAL_STORAGE on both paths, and go on only when both of the first two results are granted. A new test grants only the camera, checks the requested array, feeds back two grants and expects the capture intent. Separately, CreatFile assumes the crop reply carries a bitmap. Some crop apps return none, so when the bitmap is null I'll return mCurrentPhotoFile as taken.

The share test becomes a loop over two crop replies, one with data and one empty. Each pass waits for shareImg and checks that the upload starts with the JPEG marker. With cropped data, the upload length should match the rewritten photo. With an empty reply, it should match the size recorded before cropping. At the end, the WeChat refusal log must appear exactly twice. The detail status cases also gain status 9 with an empty exception reason, expecting 未接单.